On the email login screen, a login attempt that waits for the device token can misbehave. Repeated attempts can leave several timeout callbacks pending, and after one attempt completes the screen may still act as if a login is in progress. Each attempt should run exactly once and leave a clean state.

In the branch where uaTimeOut is false, the code creates a new Handler and posts a delayed Runnable. When that delay expires, the flow re-enters with uaTimeOut set, so login proceeds without the token. If this branch runs again before the first delay fires, the old handler reference is overwritten, but its callback is never cancelled. That stale callback can still fire and push a second login. The fix is to call removeCallbacksAndMessages(null) on any existing handler before replacing it. That is the same cleanup the code already does once the wait is over, so I'm reusing that pattern rather than adding a separate "pending" flag.

Past the wait, deviceToken is cleared and pending callbacks are removed, but mTriedToLogin stays as it was. That flag probably marks that a login attempt is waiting for the token, so I reset it to false there. A later token arrival or attempt then won't treat the finished attempt as still pending. I should still check where mTriedToLogin is read, to confirm that resetting it at this point is right. A test should trigger two attempts inside the wait period and assert that login is sent only once. It should also assert that mTriedToLogin is false once the wait ends.